The deep-link router calls PhotoPickActivity.start with two different argument shapes, one for applying a template and one for applying a material. Overloads that differ only by argument types are easy to mix up. The entry points should make the intent explicit at each call site. The user-page navigation should follow the same convention.

Right now the router reads template_json_path, script_json and from for the template host and calls PhotoPickActivity.start. For apply_material it reads id, a parsed int type (defaulting to -1) and from, then calls start again. The two overloads are told apart only by whether the second and third arguments are String,String or String,Int. That is fragile, and a reader can't see which flow is meant. I'm splitting them into startTemplate and startMaterial inside PhotoPickActivity. I'm not adding a mode flag to a single start, because the parameter sets really differ. openUserPage moves from UserActivity.navigate to a nested UserActivity.Navigator.start to match the convention of launchers grouped on a companion.

The arguments and their defaults stay the same, so the behaviour should not change. Other callers of the old start overloads and of UserActivity.navigate still need a search and an update. A test should check that each deep link launches PhotoPickActivity with the right extras, including type -1 when parsing fails.